Several Robolectric test classes each repeat the same sign-in ritual. Each one builds the login activity, installs a session callback, calls login and waits for an outcome. The copies have already drifted in how they record the result. We want one shared way for tests to sign in a test user and get back whether it succeeded. That keeps sign-in behaviour consistent and the tests shorter.

The personal browser test's openAs helper signs in the same way the others do. It builds a LoginActivityPrototype, registers a LoadCallback through UserSession.setSessionCallback that pushes "success" or "failure" into a list, calls UserSession.login with the user and "secret", and waits on TestPortal.await until the list is non-empty. VideoBrowserFragmentTest, LiveTvTest, BalanceTest, PromoActivityTest, NotificationsActivityTest and MoviesTest hold near-identical copies. Some use a list, some a String field, and NotificationsActivityTest uses a boolean that only ever turns true. That means a failed login there would just hang until the await times out. Since TestPortal already owns await and the portal lifecycle, I'll put a static sign-in there that takes email and password and returns the outcome string. That is better than a per-class base helper, because these test classes don't share a superclass.

openAs then becomes a single call and drops the LoginActivityPrototype, LoadCallback and UserSession imports. The ArrayList and List imports look still used elsewhere in the file, so they stay for now, but that needs a look. Tests that assert on the outcome assign the return value. MoviesTest keeps its own login activity reference, probably for other assertions. A test should pin down that a known user comes back as "success" and the browser still reaches its four rows.